Robolectric tests share static state across runs. Screens opened by an earlier test can stay registered as file job listeners in FileJobService, so later tests may see stale screens react to file jobs. Each test should start as a fresh process would: with no leftover listeners.

The TestHost setup grants permissions, adds an external dir for the all-files access check, and registers MediaProvider. It does nothing about FileJobService, which keeps a static `listeners` list. Robolectric reuses the JVM between tests, so activities or fragments from a finished test probably stay in that list. They can then receive callbacks for jobs started by a later test, which can make assertions flaky or hit destroyed views. On a phone a new process would begin with an empty list.

I clear the list in the shared setup so every test gets this for free. The field is private, so I reach it through reflection, make it accessible, and clear it as a MutableList. The other route is a test-only reset method on the service, but that means changing production code for the tests' sake. The reflection depends on the field name `listeners` and on it being static and mutable, so a rename would break the setup loudly rather than silently. A test should check that a job started after a previous test's screen is gone reaches only current listeners.